The audio player's next and previous buttons, and the code that asks the service to start a program, pass bare numbers (1, 2 and 0) as the play action. A reader cannot tell what each number means without looking up the protocol elsewhere, and a typo would go unnoticed. The action codes should read as named, self-explaining values, and what is sent must not change.

Right now the click handler calls sendPlayAction(1) after the next-button logic and sendPlayAction(2) after the previous-button logic. The helper that builds a PlayContentData for a program calls setAction(0) before handing it to viewModel.sendPlayContent. The only hint about what these numbers mean is a comment saying previous "still sends action 2". Since the values belong to the PlayContentData message, named constants on that class are the natural fit: PLAY_NEXT_CONTROL_ACTION, PLAY_PRI_CONTROL_ACTION and GET_PLAY_LIST_ACTION. I prefer that to private constants inside the activity, because other senders can share them, and to an enum, because setAction and sendPlayAction take ints and the service side probably compares raw values.

The constants have to already exist on PlayContentData with values 1, 2 and 0, because this file is the only one I'm changing. I need to confirm that before relying on them, since getting next and previous swapped would quietly reverse navigation. Nothing else changes: the wrap-around to the first or last program stays the same, and so does the play/pause branch. A test should check that tapping next sends action 1, tapping previous sends action 2, and starting a program sends action 0.